Our controllers reach custom mapper queries such as `page`, `userPatrolcount`, `pageLedger`, `selByNo` and `pointPage` by casting `getBaseMapper()` from each service to its concrete mapper, like `PtUserTaskRecordMapper` or `PtModePointRecordMapper`. These casts are noisy and repeated in many controllers. They also hide type mismatches until runtime: pairing the wrong mapper with a service still compiles. We want controllers to call these methods straight on the service's base mapper, with the compiler checking the mapper type. Query behaviour and results must stay exactly as they are now.

Right now the work controller gets three mappers the same way. It casts `ptUserTaskRecordService.getBaseMapper()` to `PtUserTaskRecordMapper` to run the paged task-record query. It casts `ptModePointRecordService.getBaseMapper()` to `PtModePointRecordMapper` for `userPatrolcount`. It casts `ptUserLnglatService.getBaseMapper()` to `PtUserLnglatMapper` for a plain `selectList`. The ledger, patrol-record, mode-point, matter, app work and app "new" controllers follow the same pattern. Each cast exists because `getBaseMapper()` on the service type these controllers hold comes back as a generic `BaseMapper`, and that type has none of the custom methods.

I want the typing fixed where the mapper type is declared, not at every call site. Once each service exposes its concrete mapper type through `getBaseMapper()`, I can drop every cast and the matching mapper imports from the controllers. The calls then read `ptModePointRecordService.getBaseMapper().userPatrolcount(wrapper)` and so on. The change in the service declarations probably lives in the service interfaces or their implementations. I still need to check that each service these controllers use actually returns its own mapper type. If even one whose call uses a custom method does not, that call site stops compiling.

One alternative is a typed helper in each controller, or injecting the mappers directly. Either would spread mapper wiring back into the web layer, so I'm not doing that. The lnglat case only calls `selectList`, which `BaseMapper` already has. I remove its cast anyway for consistency. Runtime behaviour stays the same, because the objects are the same mapper proxies as before. The main check is that the project compiles cleanly with no casts or mapper imports left in these controllers. A quick test of one paged endpoint, such as the task-record page, should show the same records and totals as before.